The stored-preferences helper is used inconsistently across screens. Some call it through unclear single-letter methods (`a`, `b`). Others use typed names (`getBoolean`, `putString`, `putBoolean`, `getString`). Reading and writing flags like `is_identity_auth` or `real_name` should look the same everywhere, so the code is readable and less error-prone.

In VerifiedActivity the real-name success path stores `real_name` and `is_identity_auth` through `mPreHelper.a(...)`. It then checks `mPreHelper.b("is_trade_password", false)` to decide between finishing with RESULT_OK and showing the pay-password dialog. The names `a` and `b` say nothing about what they do. Other screens reach the same keys through `getBoolean`/`putString`, so one set of preference keys has two vocabularies. I want a single pair of overloaded accessors, `put(key, value)` and `get(key, default)`, where the default value's type picks the stored type. That way call sites do not need a type-suffixed name for each type.

Behaviour here should not change. The same keys get written, and the same default of false gets read before the branch. The helper class needs the overloads, probably covering boolean, String and whatever type `login_userid` uses. Every caller has to move over, including ForgetPwdActivity's `noClearPreHelper`, the RealNameActivity variants, and the investment and recharge screens. A test should write a value with `put` and read it back with `get` for each type, and check that a missing key returns the given default.